The data class for a vehicle's trip uses field names that no longer describe what it holds. Each instance is really one stop along a trip, but the fields are called destination, stop count, line name, direction, and a loose mix of departure, arrival and end times. This makes the road map code hard to follow: "has an end time" actually means "has left this stop". I want the fields and getters to say what they carry: the stop's identity, its order, its name, and aimed, expected and actual arrival and departure times. Behaviour must stay exactly the same.

Each VehicleTrip carries a tripId, a passenger list and a position. Its other ten fields have names that describe a whole journey: destination, stopCount, lineName, direction, scheduledDeparture, scheduledArrival, realDeparture, departure, arrival and endTime. How the callers use them tells a different story. StopIntersectionStrategy keys its map on getDestination() and compares it to a route point's stop point id, so "destination" is really the stop id. RoadMapStopModelMapper treats a non-null getEndTime() as "this stop is passed", which is an actual departure time. The doc comment on the time fields even has to explain that departure differs from scheduledDeparture and realDeparture. The names have drifted from the data, and that is the whole problem.

I'll rename in place. The constructor keeps the same parameter order, and each slot gets the name that matches what it already receives. destination becomes stopId, stopCount becomes stopOrder, lineName becomes logicalStopId and direction becomes stopName. The six dates become actualArrivalTime, expectedArrivalTime, aimedArrivalTime, aimedDepartureTime, expectedDepartureTime and actualDepartureTime. It is tempting to also reorder the parameters so that arrivals and departures line up neatly. I won't do that. The constructor takes many Strings and many Dates, so a reorder would still compile and would quietly swap values at every call site. Keeping the positions means existing constructor calls stay correct without edits. I'll still check each place VehicleTrip is built to confirm the values it passes match the new names. I'm also keeping the class name to limit churn, even though "trip" is arguably still a misnomer.

The getters follow the fields. getEndTime, getDeparture and getArrival become getActualDepartureTime, getAimedDepartureTime and getExpectedDepartureTime. getLineName, getDestination and getDirection become getLogicalStopId, getStopId and getStopName. The set of fields that have getters does not change, and the doc comment gets reworded to match. Three callers need updating. In RoadMapStopModelMapper, the passed check, the departure and arrival id comparisons and the view-model constructor arguments all need the new getters. In RoadMapModelMapper, the running-state check and its comment need them too. In StopIntersectionStrategy, the map key and the comments need the same change. Anything else calling the old getters still needs a look.

On edge cases, nothing in the logic changes. The stop mapper still calls equals on the stop id, so that id must still be non-null, and the comment there should keep saying so. A stop can still be both departure and arrival when both ids match. The running state is still false for a null or empty list. Duplicate stop ids in the intersection still resolve to the last trip.

A test should build a VehicleTrip with a distinct value in every slot and check that each getter returns its own slot, so any positional mix-up shows. Mapper tests should cover isPassed with and without an actual departure time and the both-ids-match case. The running-state check needs null, empty, and a first element with and without an expected departure time. The intersection needs a case with duplicate stop ids to pin down that the last trip wins.